When the rolling log trims its oldest cluster and copying the backup back into the main log fails, the failure is only printed. The main log ends up truncated or empty and the backup is then deleted, losing entries. A failed roll should keep the whole log.

Rolling first renames _file to _bakFile. It then calls copyfile to copy everything past _clusterSize back into _file, and finally deletes _bakFile. Inside copyfile, any Exception is caught, a message goes to System.err, and the method returns as if it had worked. So the caller cannot tell a partial or failed copy from a good one, and it goes on to delete the only complete copy of the log.

I'll keep the stderr message but rethrow the exception from copyfile, so the caller learns of the failure. Around the copy, I catch IOException, delete whatever partial _file was written, rename _bakFile back to _file, and return before the backup is deleted. The restore should only run if _bakFile.isFile(), since the earlier rename may not have happened. I still need to check that copyfile's signature allows the rethrow and whether anything beyond IOException can escape. A test should force the copy to fail and check that the original log content survives intact.